Under Robolectric, tests that use AppStart leak state into one another. One test's login data in MMKV, or other process-wide singletons, can show up in the next test's app, so results depend on test order. Each test's app should start clean, like a fresh install.

Today AppStart.close() destroys the opened screens in reverse order and idles the main looper. Then it shuts the backend down if there is one. It does nothing about process-wide state. If the looper idle throws, the backend shutdown is skipped. Storage has a second problem. ShadowMMKV keys its stores by mmapID alone, so every app in the run shares one store. MMKV's static root directory also stays pointed at whichever app initialized it last, including an earlier app that was never closed.

I'll wrap the idle in try/finally, so that the backend shutdown and the call to newProcess(), which empties the singletons, always happen. In signedIn() I'll call MMKV.initialize(app) before writing the token, so the root points at this install's files directory. The shadow then keys handles by rootDir plus mmapID, which gives each install an empty store. This is better than clearing the handles map in close(), because it still works when a test never closes its app. A test should sign in as one role, close, and start a fresh app that is not signed in. I still need to check that newProcess() resets everything the login screen caches.